The explosive food item's code depends on a pair type from Tinkers' Construct's fluid-effect package just to hold the mob-explosion damage type. That ties the item to library internals. I want it to build without naming that type and still deal the same explosion damage.

On the server side, when `level.f_46443_` is false, the item stores `TinkerDamageTypes.MOB_EXPLOSION` in a local variable typed as `DamageFluidEffect.DamageTypePair`. It then passes `melee()` from that pair into `TinkerDamageTypes.source` with the eater as both direct and causing entity. The local variable is the only reason `DamageFluidEffect` is imported. The file names a nested type from the fluid-effect modifiers package even though it only needs one damage type. If that pair type is moved or renamed, which seems likely to have happened, the file stops compiling for no real reason.

I could point the import at the type's new home, but that keeps the dependency on an internal detail. Calling `melee()` directly on `TinkerDamageTypes.MOB_EXPLOSION` avoids naming the type at all, so I drop the import and the local. Nothing else should change: the damage source, the attacker and the fixed 10 damage stay as they are. A test should check that eating the item on the server still produces an explosion whose damage source is the mob-explosion melee type, credited to the eater.